The experience list cannot be loaded because the database helper writes into fields the experience model no longer has, and the same field mismatch affects several other section helpers. Each saved row should still appear in the resume, with every value in its right field and no change to the stored data.

Right now queryExperiences walks the cursor and copies the duration, post, city and description columns into experience.duration, post, city and description. The Experience model only exposes id, companyName, internshipPeriod, internshipPost, internshipCity and internshipDetail, so those assignments do not match it. I will point each read at the matching model field and leave the column name strings exactly as they are. Those strings must match the CREATE TABLE text, or getColumnIndex returns -1. Renaming the columns to match the fields would break existing databases and force a migration, so I keep the schema fixed and only rename on the Java side.

The same mismatch exists in the tools, skills, programming, certificate, education and key-project helpers. Each one gets the same treatment. In the key-project helper, fromWhere maps to detail. The step fragments move to the androidx Fragment API. The experience adapter probably reads the old names too, and that still needs a look. A test should insert one experience row and check that each column lands in its own field, for example description in internshipDetail and duration in internshipPeriod, with none swapped.